On the Home tab, tapping a notice in the ticker should open that notice's action sheet, where its links can be followed. Today the network status card keeps a generic prompt and shows a generic prompt dialog, so the sheet for the tapped ticker notice never appears. The card should remember which ticker notice was tapped, open its sheet, and close it when the user dismisses it.

Right now NetworkStatusScreen remembers one MutableValue per call site. It starts as null, which means no prompt, and the same state object goes to InternetStatusContent. The card reads that value as a PromptData and hands it to PromptDialog.render. Each branch sits in its own replace group so the slot layout stays stable. The content now builds the dashboard, and its ticker stores the tapped EmergencyNotice in that shared state. The card still casts the value to PromptData, so the stored type and the type it renders disagree. The sheet that fits a ticker notice is NoticeBannersKt.renderActionSheet, and ValueHandler now extends Transformer so it can serve as that sheet's link handler.

The smallest fix keeps the state, the null check and the replace groups as they are. I only change the cast to EmergencyNotice and call renderActionSheet with the same dismiss callback, the remembered PairLambda handler and flags 48. I am not adding a second state holder, because the content already writes into this one. A test should tap a ticker notice and check that its sheet opens. It should then dismiss the sheet and check the state goes back to null and the sheet leaves the screen. I still need to check that renderActionSheet's parameter order matches this call.